The adapter delegates cast their binding inflaters to a project-local TriFunction type before handing them to ViewBindingFactory. This duplicates Kotlin's standard three-argument function type. Delegate builders should use the standard type instead, so the inflaters interoperate cleanly with Kotlin-side code.

Right now BlackFridayBannerAdapterDelegate takes the singleton inflater BlackFridayBannerAdapterDelegateKt$blackFridayBanner$1.INSTANCE, casts it to unnamed.TriFunction, and passes it to the ViewBindingFactory constructor. The same pattern shows up in the notification banner, emergency info, order info, banners, PDF catalog and invite friend delegates. bannersCarousel even takes a TriFunction itemBinder parameter. The local interface adds nothing over kotlin.jvm.functions.Function3, and it makes callers wrap or cast values that are already Kotlin lambdas.

I plan to replace the import and cast with Function3 in every delegate, and change the bannersCarousel signature to match. I'm not adding an adapter that converts between the two types. That would keep the redundant type around. ViewBindingFactory's constructor and CarouselItemBinder probably need to accept Function3 as well, so I'll check them. Each inflater object also has to actually implement Function3, or the cast fails at runtime. A test should build each delegate and confirm no ClassCastException is thrown and a binding is inflated.